The generated view-binding classes, including the one for the PLN "success set data" dialog, extend a base class and call inherited helpers by short, unclear names such as android.a.i, android.a.d, a(), b(), c() and e(). None of these match the data binding runtime the app builds against, so the classes cannot compile or link to it. Each binding should work with the standard data binding base class and component type and meet that class's full contract. View mapping, the layout-tag check and pending-binding behaviour must stay the same.

Right now the dialog binding extends android.a.i and takes an android.a.d as its component. The constructor calls an inherited a(...) with a size of 8 to map the root and seven id'd views into an array, then casts slots 1 to 7 into the public fields. It calls a(root) to tag the root and then invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L and calls e(). c() reports whether flags are pending. b() takes a snapshot of the flags and clears them under a lock. The static bind() rejects any view whose tag is not "layout/dialog_success_set_data_pln_0". The logic is sound, but every inherited name it relies on is unclear and does not resolve against the real runtime.

The fix is to use the runtime's own API: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Another option would be a local android.a package whose classes forward to the real ones. I'd rather not do that. It duplicates the runtime, and it hides any signature mismatch behind a layer nobody owns. I expect ViewDataBinding to also require onFieldChange and setVariable, which I should confirm against the library version in use. This layout declares no variables and observes no fields, so both should return false. For setVariable, false means "this variable isn't mine", which is the honest answer here.

The edge cases are about keeping behaviour intact. The slot indices and the array size of 8 must not move. The two RecyclerViews share a type, so a swapped index would compile and run but bind the wrong list. The initial dirty value and the 0x1L reset stay as they are, so a fresh binding still reports one pending pass even though executeBindings binds nothing. The tag string and the exception text "view tag isn't correct on view:" must stay unchanged.

The same renaming has to go through SplashBinding, PrudentialOtherBinding, LokasiItemBinding and the other binding classes, each with the two new overrides. Any caller that builds or passes the old component type probably needs updating too, which still needs a look. For tests, I'd inflate the dialog layout with the correct root tag and check that each field, especially both RecyclerViews, points at the view with the expected id. hasPendingBindings should be true after construction and false after executePendingBindings. bind() should throw on a wrong or null tag, and setVariable should return false for any id.